The image representation view code uses the terse abbreviation `ir` for ImageRepresentation parameters and locals, in both the view's setters and the click handler that opens product, user or store screens. Spell the name out so the code reads clearly, with no change in behaviour.

Right now setImageRepresentation and setImageRepresentationAndSize take a parameter named `ir` and assign it to the `imageRepresentation` field. The rest of each method already reads the field by its full name. In the click listener of IntentImageRepresentationView, a local `ir` holds the result of getImageRepresentation(). It is then tested against Product, User and Store and cast to APIObject for its identifier. Nothing is broken. The abbreviation just makes these spots harder to scan than the surrounding code.

I'll rename the parameters to `imageRepresentation` and write the field assignment as `this.imageRepresentation = imageRepresentation`. After the rename, the null check and the setImageURL call resolve to the parameter rather than the field, while displayAvailableLowResolutionImages takes no argument. That is harmless because the field was just set to the same value. In the listener I'll rename the local, which doesn't shadow anything there. Other `ir` uses in the project probably deserve a look too. Behaviour is unchanged, so existing tests should pass as they are. A test could confirm that each setter stores the value and that a null argument still skips the URL lookup.